An AspectRatioImageView configured with a parentId and a width or height ratio crashes while measuring if it sits in a real window and none of its ancestors has that id. The lookup keeps climbing past the top of the view hierarchy and fails there, so a missing or mistyped id, or a layout reused somewhere the id does not exist, takes down the screen. When no ancestor up to the window's root matches, the view should measure as if no cap were configured. A matching ancestor should still cap the space as it does now.

When constraintParentId is set and either ratio is not 1.0, onMeasure walks up from getParent() and casts every parent to View until it is null, stopping at the first ancestor whose id matches. In a detached tree the top view's parent is null, so the loop ends cleanly. Once the tree is attached to a window, the topmost view's parent is a ViewParent that is not a View. If no ancestor matched before that point, the cast fails and measuring throws. That is why the missing-id case breaks only in real use.

I want the walk to stop quietly at the first parent that is not a View, treating it the same as null. I could catch the exception around the loop, but that would hide other errors and rely on exceptions for ordinary control flow. I could also type the loop variable as ViewParent and cast only when checking the id, but the body needs getId and getLayoutParams on a View anyway. An instanceof check on the first step and on each step up keeps the loop's shape and its break on the first match, and changes nothing when a match is found earlier. I will also update the comment to say the walk goes up to the window's root.

The test helper has to reach the failing case. Today it gives the FrameLayout with id recycler its 400x400 layout params directly and never attaches it, so the walk always ends at null. I will use setContentView on an Activity built through Robolectric, passing the same 400x400 params, so the chain ends at a non-View root. The helper also needs the parentId as a parameter instead of the fixed "@id/recycler", and each existing call needs updating. The cases without a ratio pass null for both.

The test should pin down two things. With "@id/recycler" and a 0.5 width ratio, the cap still applies and gives 200x100 from a 1000 AT_MOST space. With "@id/seekbar", which no ancestor carries, measuring must not throw, and the 200x100 drawable should fill the uncapped space at 1000x500. The three uncapped adjust modes should keep their current expectations.